ContainerNode's child-iterating methods are hard to read. They are cluttered with throwaway local variables, assignments buried inside expressions, and aliases such as var2/var3 that stand in for `time` and `this`. The code should read plainly, so it is easier to maintain and review, and every method should behave exactly as it does today.

In render, layout and onEvent, each loop over `children` declares a SceneNode local, assigns the cast element to it inside a parenthesized expression, and calls the method on that. The local is never read again. onEvent goes further and copies `time` into var2 and `this` into var3 before the loop, then uses those aliases. The parent lookup also assigns the cast parent to an unused `parentNode` before calling getEntry. All of this is noise. I'll call the method directly on the cast element, and in onEvent use `this` and `time` directly. None of it changes semantics: the casts stay, so a non-SceneNode child or a non-ContainerNode parent still fails the same way.

Order matters and has to stay as it is. In onEvent, children still receive the event before super.onEvent(time) runs, which matches the doc comment. The null-parent check still returns null. The loop bound is still taken from `children.size()` before iterating. Other files are being tidied the same way, probably. A test should confirm that children are rendered, laid out and notified in index order, that onEvent dispatches to children before its own handling, and that getEntry delegates to the parent or returns null when there is none.